The reply screen can crash when the user submits, or picks a picture by URL, before its form data has finished loading. Submitting too early should show a short "data not loaded yet" message and stop, and picking a picture early should not crash.

The submit handler reads the content text and then goes straight into the picture check. That check, when picChanged is false, probably reads the existing picurl from formData. The image-picker result handler also writes into formData when the result is ImagePicker.RESULT_URL, through formData.put(picKey, picUrl). Both paths assume formData is already populated. Since it is loaded asynchronously, probably from a network request, a fast user can reach either path while it is still null and get a NullPointerException.

In submit I want to stop early, after the content is read and before the picture logic. A toast saying "数据尚未加载!" tells the user why nothing happened, and returning keeps the rest of the method unchanged. In the picker handler I add a formData null check to the RESULT_URL branch. I don't build an empty map instead, because that would send incomplete data later. The consequence is that a URL pick made before loading is simply ignored, with no preview and nothing stored. The local-file branch only sets picView and its tag, so it stays as it is. To test this, submit before loading finishes and expect the toast and no crash. Then deliver a RESULT_URL before loading and expect no crash.